The base activity and base fragment carry helper methods nobody seems to use: a view-lookup wrapper, a start-for-result helper that takes its request code from the bundle's "pageId", and a resource-id overload of the fragment's message tip. They should go, leaving a smaller, clearer base API.

BaseActivity has findViewById(View, int), which only forwards to view.findViewById(id). It adds nothing over calling the view directly, and the name is confusing next to Activity's own findViewById. gotoActivityForResult(Class, Bundle) reads "pageId" from the bundle as the request code, and a null bundle means code 0. That couples request codes to a bundle key in a way that is easy to get wrong. In BaseFragment, showMessageTip(int resId, Object... args) forwards to the activity's matching overload. I'm dropping all three rather than deprecating them, because I expect they have no callers. I still need to confirm that across the project.

Callers that need a result can use makeIntent with startActivityForResult and pass an explicit code. The String form of showMessageTip in the fragment stays. I'm not touching BaseActivity's own showMessageTip(int, Object...) here, so whether it is still used needs a look. Nothing new needs a test. The check is that the whole project still compiles once these methods are gone.